On the welcome screen, location failures are treated as successes. When there is no network or the location criteria are not met, the app still marks location as obtained and stores bogus coordinates. Also, after the user leaves the screen and comes back, location updates never resume. Only real fixes should count, and locating should restart on return.

Right now MyLocationListener.onReceiveLocation sets isGetLocationSuccess and writes the longitude and latitude into app whenever the location is non-null and its type is not TypeServerError. The Baidu SDK also reports failures through TypeNetWorkException and TypeCriteriaException. Those pass the check, so garbage coordinates get saved as the last known position. I'll exclude those two types in the same condition and keep the existing style rather than whitelisting success codes. A whitelist could drop valid fix types I haven't listed. I still need to check whether other failure types, such as offline failures, deserve the same treatment.

onStop unregisters baiduLocationListener and stops locationService. Nothing restarts them, so an activity that is stopped and then brought back stays silent. I'll override onRestart to register the listener again and call start. That pairs with onStop, which avoids registering twice on the first launch, where the initial registration probably happens in onStart or onCreate. A test should check that the network and criteria exception types leave isGetLocationSuccess false, and that a stop followed by a restart brings location callbacks back.